The launcher flow has no test for what happens when the user agrees to the privacy dialog but then denies both storage permissions. We want to guarantee that this user still lands on the main screen, sees a toast asking them to enable the permissions by hand, and has the permission prompt recorded as handled. That way a denial never strands them on the launcher or re-asks on every launch.

The existing launcher tests cover agreeing to the dialog and a second launch that goes straight to MainActivity without showing the dialog again. Nothing covers the denial branch of onRequestPermissionsResult. That branch is what a cautious user hits, and a regression there could leave them stuck on the launcher. I'll add a Robolectric test that builds LauncherActivity, waits for the dialog, and clicks tv_agree. It then reads the last permission request through ShadowActivity. It asserts that exactly two permissions are requested, then feeds PERMISSION_DENIED for both back into onRequestPermissionsResult.

The test should pin down three things. ShadowToast's latest text must be "请手动开启权限". The activity must still follow to MainActivity. PreferencesUtil.getAppPermissionStatus must be true afterwards, so a later launch skips the prompt. I'm driving the callback directly because Robolectric won't show a real system permission dialog. Using the requestCode and permissions from the shadow keeps the test tied to whatever the activity actually asked for. That needs imports for PackageManager, ShadowActivity and ShadowToast. I'm only asserting the all-denied case. A partial grant probably takes the same path, but it would need its own check against the handler before I'd claim that.